When the connected earphone belongs to a series that is not in the series list, or when its row in the series list has scrolled off screen, moving from the series page to the connector screen crashes. The app should move on to the connector screen anyway. If the device is in no listed series, no series product list should open. If its row is only off screen, the product list should still open, just without the shared-element transition. Users with unlisted or scrolled-away devices currently cannot get past this step.

Right now toConnectorFragment looks up the view holder for getCurrentSeries() through findViewHolderForAdapterPosition and casts it to ViewHolder with a non-null cast. That lookup returns null when the position is off screen, and -1 is never a valid position, so the cast throws. Even when it gets past that, it builds the scene transition by casting img and text to View and reads text.text for the series name. Every one of these steps assumes the row is bound. It also indexes seriesData and seriesProduct with currentSeries, which breaks when that value is -1.

My fix is to make the holder cast nullable and chain getView safely. I only build ActivityOptions when both views exist, and otherwise pass null, so options?.toBundle() just drops the animation. I want the series name taken from seriesData[currentSeries].localName() and not from the TextView. That way an off-screen row still gets a name and the extra no longer depends on the view. I also skip starting SeriesProductActivity when currentSeries is -1, alongside the existing isToSeriesProductActivity check. The delayed fragment swap still runs in every case, so the user always reaches the connector screen.

Inside SeriesProductActivity, getCurrentProductPosition can also return -1 when the device is not in that series. Calling smoothScrollToPosition with -1 is wrong, so I guard the scroll there. setCurrentItem still receives the value. A test should leave the earphone's series out of those listed from series.json and connect. An unlinked product list that is already open should finish, and one opened as linked should stay open. Because the open flag is process-wide, the test has to finish that activity afterwards.